The tab selection listener reads the tapped tab's index through a private alias, `b`, declared on `TabLayout.Tab` at the bottom of the file. The name says nothing, so anyone reading the branches that look up a content type, a source model or a search filter by tab index has to scroll down to learn it is simply the tab position. The listener should read the tab index by its real, self-explaining name, with no change in behaviour.

Today each branch of `TabSelectionListener` uses `tab.b` as its index. Content-type tabs use it with `f.contentTypes.getOrNull`, source tabs with `f.visibleModels.getOrNull`, and the search screen with `a.contentTypes.getOrNull`. The maintenance branch also compares it with `previousIndex`. `b` is only a private extension property returning `position`, so every use is an indirection with no meaning. I want to use `tab.position` directly at all four sites and delete the extension. Behaviour is identical because the alias did nothing but forward.

I could keep a wrapper with a better name, but `position` is already the clear public name on `TabLayout.Tab`, so another layer adds nothing. I am leaving the other helpers at the bottom of the file, `refreshTabs` and `selectedFilter` on `SearchActivity`, as they are. Their comment needs to narrow so it no longer mentions `TabLayout.Tab` and speaks only of the search screen. The same cleanup is happening elsewhere: `StreamingSelectRunnable` drops its `g`/`a` wrappers for `getTabAt`/`select`, and two other files' comments drop names from the lists of those still aliased.

Edge cases stay put. An index outside `contentTypes` or `visibleModels` still returns early through `getOrNull`. The maintenance jump still happens only when `previousIndex` is at least 0 and differs from the tapped position. A test should confirm that selecting a tab picks the item at that position, that an out-of-range position does nothing, and that tapping a maintenance tab moves selection back to the previous source unless that index is the tapped one.